The GraphQL field readers in app.graphql.mutation implement opaque single-letter types and methods (k.c.a.j.o_2.d_2, a) instead of Apollo's real ResponseReader API. That makes them hard to read and maintain. TaskFieldReader2 should be expressed against the real Apollo reader interface, with meaningful names, like its sibling readers.

TaskFieldReader2 holds an EnableDiscourseMutation.EnableDiscourseData.EnableDiscourseDataMapper. It implements k.c.a.j.o_2.d_2, and its a(o_2) method forwards the reader to mapper.enableDiscourseMapper.a. The type and method names are unclear and say nothing about intent. The sibling readers in this package are moving to ResponseReader.ObjectReader with a read(ResponseReader) method, and this class should match them. I'll import com.apollographql.apollo.api.ResponseReader, implement ResponseReader.ObjectReader, and rename the method to read.

The delegate also changes. The delegate will be the mapper's field enableDiscourseFieldMapper, called through map(ResponseReader), rather than enableDiscourseMapper with a. So EnableDiscourseDataMapper has to declare that field under that name, and the field's type has to offer map. That needs checking, along with any callers of the old a method. The reader stays stateless and only delegates. A test should confirm that read returns exactly what enableDiscourseFieldMapper.map produces for the same reader.